The connection cannot list its own stored procedures. Those are the .RSB scripts of its schema, and their rsb:info metadata (title, description, other:* attributes) never reaches callers. Callers need to look up one procedure by name or list them all. There is also no way to get a log from a connection's Logfile and Verbosity settings. Listings and jobs need both.

ConnectionContext can already give the site's tables through getListMetadata, but it has nothing for procedures. The old ProcedureInfo was a fixed record of catalog, schema, name, description and dataType. It is now a name plus a case-insensitive attribute map, so I add getProcedures(catalog, schema, name). It walks scripts().getScriptNames() and keeps only names ending in .RSB, compared case-insensitively. It reads each script's info node through ScriptEngine and copies every attribute into the ProcedureInfo. A generic map fits better than reviving dedicated fields, because callers ask for things like "other:returnscollection".

There are edge cases. A script with no info node, or with an empty title, falls back to the file name minus its four-character extension. The name filter matches the title, not the file name, and ignores case. Catalog and schema go unused for now, because the scripts come from the connection itself. For logging I return a new ConnectionLogger built from Logfile, with Verbosity defaulting to 1, or null when Logfile is empty. Callers of the old ProcedureInfo constructor and getters probably need a look. A test should cover the title fallback, the name filter, non-RSB files being skipped, and attributes coming through.